The go-pass screen sends its analytics events to Firebase as inline string literals: the continue, step 1, submit and click events. Every other caller is supposed to take event names from the shared logging helper. Hard-coded names can drift or get mistyped without anyone noticing, which splits or loses analytics data. These four events should use the helper's canonical names, and what gets logged should stay the same.

GoPassActivity currently calls FireBaseLogHelper.setLogEvent with raw strings in four places: "go_pass_continue" when the next button reads the continue label, "go_pass_step1" on every tap at step 1, "go_pass_submit" right after viewModel.sendGoPass is queued, and "go_pass_click" at the end of the step-setup method that sets the apply label. The helper is probably meant to own the event-name catalogue. Because these literals bypass it, a rename or typo here would silently create a new event in the dashboard. I want to reference the helper's named members, FireBaseLogHelper.go_pass_continue and its siblings, so the names live in one place.

The members need to exist in FireBaseLogHelper with values identical to the current literals. Otherwise the reported event names change and history breaks, so I still need to check that in the helper. The separate logger.logEvent("go_pass_submit") call is a different sink, and I am leaving it as a literal. All trigger conditions stay exactly as they are: step 1 still logs before validation, submit still counts attempts rather than successes, and the continue check still compares button text. A test, if one exists, should confirm that each constant equals its old string and that each path still fires exactly one Firebase event.